Calling enumeration() on a MultiPolygon whose coordinates are an empty list crashes with IndexOutOfBoundsException. A null coordinate list already yields an empty enumeration. An empty collection should behave the same way and enumerate no points, so callers never have to guard against this.

In MultiPolygon.enumeration() the only early return is for null coordinates. Otherwise the anonymous Enumeration eagerly sets current to ref.get(order) with order 0. When the list is non-null but empty, that get(0) throws IndexOutOfBoundsException before the caller can call hasMoreElements(). The fix is to widen the existing guard to also return an empty enumeration when getCoordinates().isEmpty(). I am not making the anonymous class lazy, because that is a bigger rewrite for the same result.

The remaining hazards stay as they are. A first Polygon with no rings, or with null coordinates, still throws from the eager setup, so the field comment should drop its mention of the empty outer list. MultiLineString and Polygon have the same null-only guard and need the same widening. A test should check that an empty MultiPolygon's enumeration reports hasMoreElements() as false, and that the null case is unchanged.